The bridge view picks the forwarding and blocking port images by checking the port's STP state against the bare numbers 5 and 2. These magic numbers are hard to read and can silently drift from the model's definition of port states. The checks should use the model's named STP port-state values.

In LsBridgeView the port image and fly-over text are chosen by comparing port.getStpState() against the literals 5 and 2. Only the comments ("STP state 5: forwarding", "STP state 2: blocking") say what those numbers mean. The lspeed model probably already defines these states in BPortStateEnum, so the view is duplicating knowledge it should take from there. I'll import ibm.nways.lspeed.model.BPortStateEnum and compare against FORWARDING and BLOCKING. That keeps one source of truth, and I won't add local constants to the view, which would only move the duplication.

I still need to confirm that those two members exist and that their values are 5 and 2, so the behaviour does not change. I also need to check that getStpState() returns a type that == works against, probably an int constant. The stale numeric comments could be dropped or left in place. A test should pin down that a port in state 5 gets the forwarding image and fly-over, a port in state 2 gets the blocking ones, and a port in any other state keeps whatever image was set before these checks.